The SAX error callbacks in AddressBookHandler (warning, error, fatalError) build their stderr messages with long, hand-chained StringBuffer append calls. These are hard to read and maintain. I'd like them written as plain, readable message construction, with identical output text.

Right now each of warning, error and fatalError creates a new StringBuffer, appends a severity tag, "line ", the exception's line number, ": " and the exception message, then calls toString and prints the result to System.err. The only differences between the three are the tags "[Warning]", "[ERROR]" and "[FATAL]". The explicit buffer adds noise and wraps each statement across two lines without doing anything useful. I'll replace each with ordinary string concatenation: the tag, "line ", getLineNumber(), ": ", getMessage(). The compiler handles concatenation itself, so the printed text stays character for character the same, including the int line number and a message that may be null, which still appears as "null".

I'm not pulling the three into a shared helper. That would be more restructuring than this cleanup needs, and each method stays a one-liner as it is. None of the methods rethrows, and that behaviour stays as it is. A test should capture stderr for each callback and assert the exact text, for example "[ERROR] line 5: msg".